The match state in the baseball canvas is held in static fields whose names say nothing true about them: strikes live in `menuIndex`, balls in `ballCount3`, the batting order in `byteO`, and "is the player batting" in `autoPlay`. Worst, `homeTeam` and `awayTeam` actually mean the fielding and batting sides, while the real home and away sides sit in `ballSpin` and `awayIndex`. The fields should carry names that say what they hold, and the match tests, which reach these fields by name, must keep checking the same game behaviour under the new names.

The match tests drive the game through `Phone.set`, `Phone.get`, `Phone.i` and `Phone.b`. All of them look up a static field of the canvas by its string name. So every field the canvas renames leaves a stale string here. In this class those strings are `homeTeam`, `awayTeam`, `autoPlay`, `menuIndex`, `ballCount3`, `byteO`, `ballSpin` and `awayIndex`. The tests themselves already say what these hold. `calledThirdStrikeIsAStrikeout` sets `menuIndex` to 2 and expects an out. The pitch-location test calls `ballCount3` "a ball". `inTheField` sets `autoPlay` to false to put the player's side in the field.

The canvas now names them `strikes`, `balls`, `orderPosition`, `playerBatting`, `fieldingTeam` and `battingTeam`. `homeTeam` and `awayTeam` now mean the real home and away sides. I want the tests to use exactly those names and keep every assertion's meaning. Keeping the old names as aliases on the canvas would mean two fields for one piece of state, and they would drift apart. Renaming in step with the canvas is the only clean choice.

The tricky part is that `homeTeam` and `awayTeam` survive as names but change meaning. A missed update would not show up as a missing field. It would quietly set the wrong variable. `inTheField` sets `homeTeam` 0 and `awayTeam` 1 to mean "side 0 fields, side 1 bats". Left alone, it would now set the real home and away sides, leave the fielding and batting sides untouched, and the test might pass or fail for the wrong reason. So there I need `fieldingTeam` and `battingTeam`. Meanwhile the bottom-of-the-third test, whose comment says the player's side is at home and at bat, sets `ballSpin` 0 and `awayIndex` 1. Those become `homeTeam` 0 and `awayTeam` 1. I have to map each use by its meaning, not by swapping strings blindly.

`autoPlay` becomes `playerBatting` with the same polarity. `Unit` still reads `!playerBatting` where it read `!autoPlay`, and the CPU batter swings only when the player is not batting. So `inTheField` sets it false, and the line-score test still asserts `!playerBatting` for "the player pitches". I must not flip the value while renaming.

Beyond this class, `MatchStartTest` has the same stale strings for `playerBatting`, `strikes`, `balls` and `orderPosition`, and it has to move together with this one. `Unit` and the canvas code that refers to these statics need the same renames, and those are compile-checked. Other test classes that use `Phone` by name are not, so I should search the test tree for each old string. That includes ones this class does not touch, such as `halfCount`, `messageTimer`, `fieldReady`, `fielding` and `batterReady`.

The tests should pin down the same behaviour as before, now readable. On a called third strike, `outs` becomes 1, `strikes` resets to 0, and `orderPosition[0]` advances by one. A pitch at the zone's centre counts a strike. One far outside counts a ball, and a swing and a miss adds a strike while `balls` stays at 1. A foul with fewer than two strikes adds a strike, keeps the batter in `orderPosition`, and adds no out. Each assertion's expected value stays as it is; only the field names change.